Several classes carry casts that add nothing. In the main activity, every time a bottom tab's selected or unselected image is loaded, the element fetched from the home tab manager's list is explicitly cast to the tab bean type. The base activity and fragment classes also cast their presenter field to the presenter type. These casts clutter the code and raise redundant-cast or unchecked warnings in the IDE and lint. Remove them and any import left unused, without changing how the tabs, their images or the presenters behave.

The bottom tab bar in MainActivity has two modes. When isHasTabData is true, the five tab image views (mTabHotelIv, mTabScheduleIv, mTabHiIv, mTabGiftIv, mTabMemberIv) load remote images. When it is false, the Lottie views play bundled JSON animations. In the first mode, the setup code loads getTabUnSeclectBg() for each of the five indices 0 to 4. Then two separate click or selection paths load getTabSeclectBg() for the chosen index after calling clearSelected(). Every one of these calls wraps HomeTabManager.getInstance().getHomeTabBean().get(i) in an explicit (HomeTabBean) cast. That cast is the only reason the HomeTabBean import exists in this file.

The cast is noise as long as the list coming back from getHomeTabBean() is typed with HomeTabBean elements. The element type then already gives access to getTabSeclectBg() and getTabUnSeclectBg(). Before I drop the casts I need to confirm that the manager's return type carries that element type. If it returns a raw List or List<Object>, the calls will not compile without the cast, and the manager's signature would have to be tightened along with this file. Once the casts are gone, nothing else in MainActivity refers to HomeTabBean by name, so I can remove the import as well.

One alternative is to keep the casts and suppress the warnings, but that leaves fifteen noisy expressions behind. Another is to pull a local helper out of the repeated calls, for example something that takes an index and a view. That is a bigger refactor and would alter the structure of the switch branches, which is more than this cleanup calls for. Simply removing the cast keeps each line doing exactly what it did, and the change is easy to review side by side. The base classes MvpBaseActivity, MvpBaseFragment and MvpLazyBaseFragment get the same treatment: getPresenter() returns presenter directly instead of (P) presenter. That only holds if the presenter field is declared with type P in each class, and I should check each declaration. If any of them stores it as a wider type, the cast is doing real work there and has to stay.

Runtime behavior does not change. A cast to the static element type of a generic list only checks the type, and the objects in the list are already HomeTabBean instances if the list is typed that way. The indices stay the same, so the existing assumption is untouched: when isHasTabData is true, the list holds at least five entries. A shorter list would still throw on get(4), exactly as it does today. I am not adding or removing any bounds guard here. The URLs and target views passed to LyGlideUtils.loadUrl stay paired exactly as before, hotel with 0, schedule with 1, Hi with 2, gift with 3 and member with 4.

Nothing outside these files should need to change, beyond making sure the manager's return type and the presenter field types support the cast-free forms. A full build across the modules that use the base classes is the real check. Subclasses call getPresenter() and expect P, and that signature is unchanged.

Since this is a cleanup that should not change behavior, the main test is that the project compiles and the redundant-cast warnings are gone. If there is UI test coverage, it should pin down the pairing: with tab data present, each unselected image view loads the unselected URL at its index, and selecting a tab loads that tab's selected URL into the matching view. It should also confirm that getPresenter() still returns the presenter instance the activity or fragment created.